On the one-frame play screen, picking a different frame from the strip changes the picture, but saving still records the frame the screen was opened with. Saves should record the frame the user actually sees. The toolbar listener here also has to match the single save/back callback shape now shared by the other editor screens. The image coming back from the edit screen has to be read from the same shared bitmap that those tool screens write to, or it does not show up.

When the toolbar's save action fires, the code reads `frameList.get(framePos)`. Its own comment admits that `framePos` is set only from the intent. `onFrameSelected` loads `filteredFrames.get(pos)` into `ivFrame` but never touches `frameList` or `framePos`. So after the user picks another frame, the saved record describes the frame that opened the screen, not the one on screen. The fix is to have `onFrameSelected` point `frameList` at `filteredFrames` and set `framePos` to `pos`. Copying the item into a separate field would also work, but keeping the index and list together means the existing `get` in the save path stays valid. The comment must change because its claim becomes false. One edge case: a save before any selection still uses the intent values.

The toolbar callback type is being made the same on every screen. Settings, filter, crop, blur and the main editor all move to `CustomToolbar.ToolbarActionListener` with `onActionClick` and `onBackClick`. This screen's `onSave`/`onBack` override has to follow, or it will not compile. `onFrameRemoved` is probably no longer part of the adapter's listener interface, so its `@Override` goes. I still need to check that interface.

For request code 110, the filter editor stores its result through `app.setBitmap`. The main editor also writes `originalBitmap` there before opening tools. So the result should be read with `app.getBitmap()` rather than a separate edited-bitmap getter. A test should select a second frame, save, and check that the stored frame's image and name match the selection. A second test should return from the editor and check that `ivEditor` shows the bitmap set on the application.